The order-tracking map screen can crash when the order's cart view list is empty or when the restaurant's source latitude is not a valid number. Instead of crashing, the restaurant marker should fall back to a default position, so the tracking screen always opens.

Right now `TrackOrderMarkerContent` reads the restaurant's coordinates with `cart_view?.get(0)`, which throws if `cart_view` is a non-null empty list. The null-safe chain only guards against a null list, not an empty one. Latitude is also converted with `toDouble()`, which throws on a blank or malformed string. Longitude already uses `toDoubleOrNull()`, so the two coordinates are handled inconsistently and latitude is the weak one. Both then fall back to 0.0 through the elvis operator.

I'll switch both lookups to `firstOrNull()` and make latitude use `toDoubleOrNull()` as well. Any missing piece then collapses to the existing 0.0 default. This keeps the current fallback behaviour rather than adding new error handling or hiding the marker. Tests should cover an empty `cart_view`, a null `cart_view`, and an unparseable latitude string. Each case should produce a marker at 0.0 rather than an exception. Valid coordinates should still produce the parsed position.